Offer group rows on the offerwall break when a group ends up with no offers, for example after usage-access offers drop out once access is granted. The row can fail to bind, or it keeps the image, card, tap action and lottie margin from a group it showed earlier. A group with no offers should show nothing of an earlier group, and locked offers should never carry the unlocked spacing.

Right now the horizontal premium holder calls model.offers?.first(). That throws on an empty list. The call sits inside the try, so the bind probably just stops partway. Even without the throw, a recycled holder has nothing that resets it. The Glide image, the visible cardView and the rootLayout click listener all stay from whatever group it bound last. So I reset first: clear the Glide request on imageView, set cardView to GONE and set a null click listener. Then I use firstOrNull() so the let block only runs when there is an offer, and it restores everything it needs.

The lottie margin has the same recycling problem. It is set to 40 dp only when isUserPremiumUnlocked, so a holder that goes from unlocked to locked keeps the 40 dp. Setting 0 in the locked case fixes that.

PremiumOfferViewHolder and OfferCardViewHolder have the same first() pattern and need the same change. A test should cover groups that empty out after usage access is granted. It should check that the rows are blank, the horizontal card is hidden, and a tap on an emptied row does not navigate.